A ChecksumInfo carries its own ChecksumType, even though every place that builds one already keys it by that type inside the ChecksumsInfo map. Callers have to say the type twice, as in sha1 mapped to a ChecksumInfo of sha1, and nothing stops the two from disagreeing. We want ChecksumInfo to hold only the checksum value the client declared, with the map key as the single source of the type. Tests that build these objects, or that check checksum headers by hand-typed names, should follow suit.

Right now ChecksumInfo is a Lombok @Value holding a ChecksumType and the original string. ChecksumsInfo already maps ChecksumType to ChecksumInfo, so the inner type field repeats the key. In the binary service test, wrongSha1 is built as a map from sha1 to a ChecksumInfo that also says sha1. BinaryHeadersUtilTest does the same three times. The duplication adds nothing and lets a mismatched pair compile, for example an md5 key paired with a sha1 value. I am dropping the field, not adding a consistency check, because the map key is already how callers pick a checksum. Keeping both and checking them would only preserve the redundancy.

With the field gone, the @Value constructor takes only the original string. Every call site needs updating, including BinaryHeadersUtil and any production code that reads getType() from a ChecksumInfo. Those probably need to take the type from the map entry. I still need to search for them across the project. The class Javadoc should stop saying "of one type".

While I'm editing this test, artificialStreamIsStoredAsItDeclaresItself reads the sha1 header through the literal "X-Checksum-Sha1". I'll switch it to CHECKSUM_SHA1.getHeaderName(), as BinaryHeadersUtilTest already does, so it follows the real header constant. The tests should keep pinning down the same behaviour. A mismatched sha1 still causes BinaryRejectedException on deploy. getExpectedHeaders still emits only the usable sha1 among the checksums, alongside the length and repository, and skips the "NO_ORIG" and blank values.